On the dolls screen's later tabs (shipped, exchanged, given), stray content leaks in. Stray row views appear beside the list, and "兑换积分" text shows up where it does not belong. The test should catch this so these tabs show only their own rows and notices.

The test already pages through the dolls pager. On page 1 it waits for two rows in recycler_view, on page 2 for "兔子抱枕", and on page 3 for "未被领取". Nothing checks what else sits on those pages. So a row view left attached directly to the page, or exchange text such as "兑换积分" carried over from another tab, passes without notice. The checks only look for the expected content. They never look for unexpected content.

I want stricter assertions rather than looser waits. Page 1 should have exactly three direct children: the list, its empty view and the notice board. That rules out stray row views. For pages 2 and 3 I assert that AppDriver.texts does not contain "兑换积分". Each check runs after the matching waitFor, so the page has settled first. The child count depends on the layout holding exactly those three views, so I should confirm that against the page layout.